The phone-carrier credit screen does not compile. It imports SweetAlert classes that do not exist, a top-level OnSweetClickListener and a SweetAlertType enum. It should use the SweetAlertDialog API the app's dialog helper now expects, so the "phone crediting" tip dialog builds and shows again.

CreditPhoneAct imports cn.pedant.SweetAlert.OnSweetClickListener and cn.pedant.SweetAlert.SweetAlertType. In onActivityResult, when requestCode is REQ_PHONE and resultCode is RES_PHONE, it passes SweetAlertType.NORMAL_TYPE to DialogUtils.showDialog. The reworked DialogUtils takes an int type and a SweetAlertDialog.OnSweetClickListener, so these references probably no longer resolve. In SweetAlertDialog, the listener is nested inside the dialog class and the types are int constants on it. The fix is to import SweetAlertDialog.OnSweetClickListener, drop the SweetAlertType import, and pass SweetAlertDialog.NORMAL_TYPE.

I am keeping the anonymous listener and the rest of the call as they are. The nested import lets the existing new OnSweetClickListener() code stay unchanged, which is smaller than qualifying every use. The sibling credit screens and CreditCenterTwoCtrl need the same edit. Any other file still using SweetAlertType probably needs a look too. To check, the build should compile, and a RES_PHONE result should show the normal-type tip whose button closes both the dialog and the screen.